The title bar library now uses alignment instead of position for bar items. It also uses different names for adding items to the collector and for reading an item's id. AlertAllAct's title bar setup still calls the old names, so it no longer compiles against the updated API. It should build again and keep its back button on the left and its segment control in the centre.

Right now configureTitleBar in AlertAllAct builds two items. One is a ViewBarItem with id 0 wrapping the inflated view_back layout, pinned left with setPosition(TitleBar.Position.LEFT). The other is a ViewBarItem with id 1 wrapping segmentBinding's root, placed centre. Both are handed over through collector.addItem. The bar API has moved to setAlign with TitleBar.Align, and the collector now takes add. So I map each call one-for-one: LEFT stays LEFT, CENTER stays CENTER. The ids stay as they are, because the comment says only id 0 is handled in onTitleBarMenuSelected.

The same rename runs through the other title-bar screens, including getItemId becoming getId and getPosition becoming getAlign. This screen's selection handler probably needs the same treatment, so I still need to look at it. To test, I open the screen and check that the back view shows on the left and finishes the activity, and that the segment control sits centred.